The help screen can't be opened from the main menu: choosing Help does nothing. Once it opens, tapping an ECU row should show that ECU's help topics from the same parameter table the rest of the app uses, not from a separate lookup that has to be kept in step by hand. Users need the help screen to be reachable, and its topic dialogs must match what the app actually knows about each ECU.

Today `HelpActivity` builds three sections (Engine, Gearbox, Steering) through `addHelpSection`, sharing one `HelpLookup`. When an ECU row is clicked, its tag is cast to an Integer and passed to `lookup.topicsFor`, which returns a `List<HelpTopic>`. The loop then lists each topic and skips any that fails on its own. An empty list still opens a dialog showing only the title. I want topics to come from `ParamTable.getTable(index)` instead. It returns a `HelpTopic[]`, so I change the parameter type and the shared instance in `onCreate` to `ParamTable` and wrap the result with `Arrays.asList`. That keeps `topics` a List, so the loop, the per-topic skipping and the empty-topics behaviour stay as they are, with no rewrite to iterate an array. One thing to check is whether `getTable` can return null for an index. `Arrays.asList` would then fail where an empty result would not, so I need to confirm it returns an empty array instead. I should also confirm that the row tag really is the index `getTable` expects.

Separately, `MainActivity.onOptionsItemSelected` needs a branch for `R.id.menu_help` that starts `HelpActivity`, or the screen stays unreachable. A Robolectric test should open help through that menu item. It should check that each section lists exactly the ECUs of its type, and that clicking the "GearboxDataTable" row opens a dialog containing every topic title from `getTable` for that ECU.